When the content list is scrolled, some dense rows that become visible never report their impressions. This affects both inline ad rows and "article recommend" rows, and adjacent visible rows are sometimes skipped. Every row that becomes visible should be detected and logged exactly once, so ad and recommendation visibility metrics are accurate.

The scroll handler walks `host.IBRowViewList` and `host.VavRowViewList` with an index `i`. For each view it checks `getHitRect` and `getLocalVisibleRect`. When a `DenseRowView` is visible, it removes that view from the list and then fires the ad or `logVAVContentVisible` handling. Removing from a list while iterating forward by index shifts every later element down one slot. The loop then increments `i` and skips the element that just moved into the current position. If two adjacent tracked rows become visible on the same scroll event, the second one is missed. It only gets caught on a later scroll if it is still visible then.

The smallest fix is to decrement `i` right after each `remove` in both loops, so the next pass re-examines the same index. I prefer this to rewriting with an Iterator or a reverse loop, because the loop bodies and the surrounding structure stay as they are. I need to confirm that both loops are plain index-based loops bounded by the list's current `size()`. A test should put two adjacent visible rows in each list, trigger one scroll, and check that both are logged and both lists end up empty.